The home tab's category grid has a scroll indicator, but nothing checks what it does when the categories exactly fill the grid. With nine categories plus the appended "全部分类" entry, the two rows of five are full and there is nothing to scroll. In that case the indicator should still be visible and its line should stay at its starting position. This boundary case needs regression coverage.

The indicator (`recycler_indicator` with its inner `main_line`) probably moves its line by the ratio of the scroll offset to the scrollable range. When the content exactly fits, that range is zero. That is the kind of boundary where an off-by-one or a division by zero could leave the line offset, or give NaN, instead of holding it at the start. I'm not changing production code here. The aim is to pin the exact-fit case so a later change to the grid or indicator logic can't break it quietly. I still need to look at how the indicator computes its translation to confirm this case really is handled today.

The test feeds `vip/home/getHClassifyList` a list of nine categories built in a loop. It launches `MainActivity`, selects the second tab of `MainTabLayout`, and waits for `vip/product/getProduct` so the home content has loaded. It then lets half a second pass for layout. It asserts two things: the indicator is shown, and `main_line` has a translationX of exactly 0, with zero tolerance. That way any drift, including NaN, fails the test.